The dashboard base screen no longer matches the base activity. It still asks for the screen list by an old method name and hides the action bar through an unclear call. It should build against the base and hide the bar when a screen asks for it.

When a screen wants the action bar hidden, the code fetches the support action bar, checks it for null and calls `b(false)`. The name is unclear, and the intent is simply to hide the bar, so I use `ActionBar.hide()`. That is the plain public call, and the null guard stays. Otherwise, while `dashboardIndex` is still -1, the code reads `getActivityNames()` and looks for its own class name with the package prefix stripped. `MivorioActivity` now declares the abstract `getActivityClasses()`, and `Dashboard` implements it from the `activity_000_classes` array, so this call and the field comment have to use that name.

I could keep `getActivityNames()` as an alias in the base, but two names for one list invite drift, so I keep a single name. Any other dashboard subclass that still overrides the old name probably needs renaming too, and I need to check for those.

A test should pin down three things. A class listed in the array resolves to its index. A class that is not listed keeps `dashboardIndex` at -1. When `shouldHideActionBar()` returns true, the bar ends up hidden.